In the mail transactions, the shared field that holds the mail server address is called `name`. The method that returns the SMTP server address is called `getBaseUrl`, and the rule manager field is called `mailManager`. These names hide what the values are. The code is harder to follow than it needs to be, most of all where incoming and outgoing servers sit next to each other. The names should say what each value holds, and behaviour should stay the same.

`MailTransaction` has a protected `name` field. The receiving transactions fill it from `getIncomingUrl()` in `connectToStore()`, and the send transaction fills it from `getBaseUrl()`. That value then goes to `ensureRouteToHost`, then to `openInbox` or to the `SmtpSender` constructor. So `name` is a server URL, and `getBaseUrl` is the outgoing counterpart of `getIncomingUrl`. I'm renaming the field to `serverUrl` and the method to `getOutgoingUrl`, which pairs with the existing getter. In `AbstractTransaction` I'm renaming `mailManager` to `ruleManager`, because it holds a `RuleManager`.

This is a pure rename, so every reader has to change with it: `SendMailTransaction`, `SyncFolderTransaction`, `DeleteMessagesTransaction`, `RetrieveMailTransaction` and `ContinuousReceiveTransaction`, plus any other subclasses or outside callers of `getBaseUrl` or `mailManager` that I still need to search for. A successful compile is the main check. Existing send and receive tests should still pass unchanged, with `SmtpSender` given the outgoing URL and `openInbox` given the incoming one.